The photo-upload callbacks in the dispatcher cast their target to the old web bridge type. The page's web screen is now driven by the web presenter, so the upload start, success and skip callbacks no longer reach it. Page photo uploads should send their path back to the page again.

Today `CallbackDispatcher` casts `target` to `WebBridge` in `onSuccess2`, `onSkipped` and `onStart2`. `onStart2` marks an upload as in progress. `onSuccess2` clears that flag before calling `uploadPhotoPath` on the web view, so a repeated callback does not run the script twice. `onSkipped` only clears the flag. The uploading state now belongs on `WebPresenter`, so the target is probably that presenter, and the casts to the bridge type are wrong. I'll point all three casts, and the import, at `WebPresenter`. Its `isUploading` and `setUploading` keep the same guard semantics.

I am not adding a type check that quietly ignores other targets. A wrong target should still fail loudly here. Two things still need a look: whatever sets `target` for photo picks, and whether `webView` is reachable on the presenter. I also need to check whether anything else still refers to `WebBridge`. A test should pin down three cases. Start followed by success calls `uploadPhotoPath` exactly once. A second success does nothing. A skip clears the flag without calling the script.